The project map screen is unstable. Its three data requests (projects, work items, members) keep running after the screen is destroyed, so their results can still arrive and touch a map that is gone. The map view itself is not torn down when the screen is destroyed. Tapping one marker and then another can crash or show a broken icon, because the earlier marker's saved image is freed while the map may still use it. When a request fails, markers from the previous view stay on the map and look like current data. The screen should stay stable and show nothing misleading.

Today `ProjectFragment` fires three Retrofit/RxJava calls, one per `model` branch, each subscribed with an anonymous `Observer` whose `onSubscribe` is empty. The `Disposable` it receives is thrown away, so nothing can stop a call once it starts. If the fragment is destroyed mid-request, `onNext` still runs on the main thread and works on `aMap` and marker state that belong to a dead view. `onDestroy` only calls `super` and logs. It never destroys `mapView`, so the native map resources live past the fragment. Whether another lifecycle method calls `mapView.onDestroy()` still needs a look, but this method clearly does not.

I'll keep a single `CompositeDisposable` as a fragment field and add every subscription to it from `onSubscribe`. That is less change than turning each call into a lambda subscribe and keeping the return value. I considered per-call fields, but the three calls share one lifecycle, so one container fits. In `onDestroy` I'll call `clear()` rather than `dispose()`. Both cancel the pending calls. `clear()` leaves the container usable, which is harmless here and safer if the instance gets reused. Then I'll call `mapView.onDestroy()`. `mapView` is a late-initialised property, and `onDestroy` can run without the view ever being created, so I'll guard the call with `::mapView.isInitialized`.

The marker bug is in the restore path. When a new marker is clicked, the old marker's icon is rebuilt with `BitmapDescriptorFactory.fromBitmap(clickBitmap)`, and then `clickBitmap` is recycled right away. The descriptor may still be backed by that bitmap, so the restored icon can draw blank or throw on a recycled bitmap. Also, `clickBitmap` is never set back to null, so a later pass can reuse a recycled object. The fix is to drop our reference with `clickBitmap = null` and let the GC reclaim it once the map stops using it. That costs a little memory per click, but it is correct. Recycling safely would need to know when the SDK is done with the pixels, and we have no way to know that.

On failure, each `onError` only logs, so whatever markers were on the map before the request stay there. After a mode switch they would look like data for the new category. I'll call `aMap.clear()` in all three `onError` handlers so an error leaves an empty map. One more thing needs checking: `oldMarker` may still point at a marker that `clear()` has removed. The next click would then call `setIcon` on a removed marker, and the existing click code probably needs to tolerate that. Errors that come after destroy no longer reach `onError` once the subscriptions are disposed.

Tests should cover four cases. Destroy the fragment while a request is pending and confirm no observer callback runs. Click several markers in a row and confirm no crash and that the earlier icons come back intact. Make each of the three requests fail and confirm the map shows no markers. Destroy the fragment before its view exists and confirm `onDestroy` does not throw.